The comment history screen is hard to read and maintain because it goes through a layer of unclear helper names: `NullChecks`, `Done`, `StartForResult`, `BackgroundTask`, `DrawableLoader`, `AppServices`, `DividerDecoration`, and one-letter calls such as `.d()`, `.k()`, `.e()`, `.p()` and `q(...)`. The view model, dialogs and app controller now expose clearer member names, and this screen has to match them. Please move the screen onto the standard AndroidX and Kotlin APIs with readable names, without changing what it does. That includes its startup order, extra handling, fallbacks and error paths.

The activity builds its binding through an unclear static `androidx.databinding.m_2.h(...)` and casts it to `CommentHistoryBinding`. For null checks it uses a `NullChecks` helper. It reads and writes LiveData through `.d()`, `.k()` and `.e()`, and registers its result launchers with `q(callback, contract)` using `StartForResult`. Nothing in the flow is wrong, but every call site is opaque. The screen also now disagrees with its collaborators. The view model exposes `introduction` rather than `memberIntroduction`. `EditCommentDialog` and `CommentOptionsDialog` name their callbacks and dialog differently (`onPostedAction`, `onPrimaryOption`, `onSecondaryOption`, `alertDialog`). The font lives in `AppController.fontTypeface`. So the screen has to move with them.

My plan is a one-to-one mapping onto the real APIs, not a rewrite. I will use `Intrinsics` for the uninitialized and not-null checks, `Unit` for the loaded marker, and `Job` for `pendingDelete`. I will switch to `DataBindingUtil.inflate` with the `ActivityCommentHistoryBinding` type, and to `setLifecycleOwner`, `notifyPropertyChanged(33)`, `requestRebind()` and `getRoot()`. Drawables will come from `ContextCompat.getDrawable` with a `DrawableDivider`. The back callback will go through `getOnBackPressedDispatcher().addCallback`. Restructuring into idiomatic code, such as dropping the repeated binding guards, is tempting, but it would hide real behaviour changes among the renames. I keep every guard and the ordering exactly as they are.

A few spots need care. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of `q(...)`. Both launchers must still be registered in the constructor, before the activity starts. The uninitialized-font message stays "tfTextViewFont" even though the field is renamed, so the reported text does not drift. On API 33 and up I read the extras with the typed `getParcelable(key, Class)` for `MemberIntroduction` and `Comment`. Below 33, a value of the wrong type still becomes null. A missing introduction still throws at the not-null check rather than showing the data_error toast, and `finish()` is still followed by the rest of the setup. `PostCommentData` now uses its no-arg constructor. The reply `Comment` receives an explicit `new MovieInfo()` where it used to pass null together with a default mask. That value probably matches what the default produced, but I should confirm it in the `Comment` class.

The avatar fallback to "" and the nullable nickname in the reply intent must stay as they are. `onNewIntent` still requires a non-null `externalUid` before it reloads the introduction. The `androidx.lifecycle.z0_2` observer wrapper and `androidx.activity.u_2` callback stay in place, since replacing them is beyond this rename.

Other screens use the same helpers: article author, movie comments and collected articles get the same treatment. I will check that no caller still references the removed helper packages, and that `AppController.getInstance()` really exposes `networkStatus` the way `AppServices` did.

Tests should pin the following behaviour. Starting the screen with no extras shows the data_error toast and finishes. Starting it with an introduction but no comment leaves `selectedComment` unset. A reply launch carries "" as the avatar when the introduction has none. Both launchers deliver results to the right callbacks, which guards against swapped arguments. The edit dialog only opens for self comments. Finally, the font-missing path still fails with the same message.